Three helpers are private to StoreJobsTest: one opens the store screen with the default store's catalog and waits until the rows are shown, one clicks a custom action item in an activity's options menu, and one searches a view tree for a view of a given class. A new test class for downloading and buying editions from the store needs the same store setup and would otherwise copy that code. The helpers should be shared by any store test, so that the store setup and its waiting condition are written in one place and cannot drift apart between test classes.

Right now StoreJobsTest has three private helpers. openStore builds the store switch for "m1" through ServerCalls.loadStoreSwitch, puts it into the intent as the "stores" extra, sets up StoreActivity with Robolectric, and waits until llContent has four children. clickActionItem idles the main looper and takes the options menu from the activity's shadow. If that menu is null, it builds a RoboMenu and calls onCreateOptionsMenu on it, which is how the action bar does it, and then it clicks tvCustomActionItem inside the item's action view. findView walks a view tree depth-first and returns the first view that is an instance of the type it is given. The new download-and-buy test needs at least openStore, and private methods in a single test class can't be reused.

The shared class TestSupport already holds setting, resetSettings and waitFor, and both test classes import from it statically. So I'll move the three helpers there as public static methods and keep their bodies exactly as they are. In TestSupport the fully qualified android.app.Activity, android.view.Menu, RoboMenu and ViewGroup references become plain imports. I also need imports for Intent, LinearLayout, ServerCalls, StoreActivity, Robolectric and ShadowLooper. The class comment no longer fits, because the class now also handles the store screen, menus and views, so I'll rewrite it. A base test class is another option, but the tests already use static imports from TestSupport, so adding to that pattern keeps things consistent.

openStore still waits for exactly four rows. That number belongs to the catalog of the stub store for "m1", so every caller depends on that catalog and would hang or fail if it changed. That's acceptable, since the store tests share the same StoreServer stub. openStore stays declared as throwing Exception because loadStoreSwitch can throw. The null-menu fallback in clickActionItem has to stay, because StoreActivity probably doesn't pass its menu up to Activity.

StoreJobsTest then drops its private copies and statically imports clickActionItem, findView and openStore. Its header helper stays local. Some imports there, such as Intent, Robolectric and ShadowLooper, may now be unused, and I'll check that. The existing StoreJobsTest tests should pass unchanged, and the new test should open the store through the shared helper.